After the collection screen is recreated, for example after rotation or process death, its plan-book and study tabs go stale. Their state and their hookups to the activity are lost. The screen should keep using the tab pages the system restores, so both tabs behave correctly after recreation.

Right now `onCreate` always builds a fresh `CollectPlanBookFragment` and `CollectStudyFragment` and keeps them in `planBookFragment` and `studyFragment`. On recreation the FragmentManager has already restored the old page fragments, and the pager adapter probably reattaches those by tag rather than the new instances. The activity then holds references to detached objects that were never added. Any call through those fields hits the wrong fragment, or one with no view.

The fix is to look up each restored fragment by the tag the pager uses, "android:switcher:" plus the viewpager id plus the position. The study page is position 0 and plan book is position 1, matching the list order the comment says fixes each index. I only reuse a found fragment after an instanceof check, and otherwise create a new one. That also covers first launch, where nothing is found. Since I'm reusing fragments rather than rebuilding them, I don't touch the adapter. It's still worth checking that the adapter's item ids match these positions. A test should rotate the screen and confirm both fields are the same instances the FragmentManager holds.